Triggering the "generate SVT from KIS" action in the KIS calculation view fails with a NullPointerException when either I-Stufe combo (SOLL or Bau) has no selection. A missing selection should reach generateSvtFromKis as null, so the controller decides how to handle it and the action does not crash in the view.

Right now doActionPerformed reads jComboBoxISTUFESOLL and jComboBoxISTUFEBau directly and calls toString() on getSelectedItem(). It deliberately skips getIStufe and getIStufeBau, so the combos' enabled state is not consulted. When either combo has nothing selected, getSelectedItem() returns null and toString() throws before the controller is ever reached. I want to cast the item to String instead, so a null selection passes through as null. I'm not switching to getIStufe/getIStufeBau, because the existing comment says that bypass is intentional.

The cast assumes the combo models hold Strings, which the existing toString() usage probably relied on. I should confirm the item type, since a different type would now throw ClassCastException. I also still need to check that generateSvtFromKis copes with null for either argument. I'll update the comment to say nulls are passed. A test should pin down that with one or both combos empty, the controller receives null for that argument and no exception escapes the view.